On the charging review screen, charging mode 2 is shown as the standard mode, the same as mode 1. Users who pick quick charging cannot see that it is active. Mode 2 should select the quick mode view and show its own description. The quick mode view should also follow the charging state like the other mode views.

In onChargeStateChanged the branch only asks whether chargingMode is something other than 1 and 2. Anything else goes to sleep, and both 1 and 2 fall into the standard handling. So quick charging never lights up quickModeView. I'll give mode 2 its own branch first. It selects quickModeView, clears standardModeView and sleepModeView, and sets modeDescView to the quick-charge text. Then I narrow the sleep condition to chargingMode != 1, so mode 1 is the only value left for standard. I'd rather do this than keep lumping 1 and 2 together and patch the quick view in afterwards. The order of the checks matters: mode 2 has to be caught before the sleep branch.

Separately, the charging-status path calls setCharging on standardModeView and sleepModeView but skips quickModeView. Its look would drift from the ring, so it needs the same call. Tests should check that modes 1, 2 and any other value each select exactly one view with the matching description. They should also check that all three mode views receive the charging flag.